When loading the next page of the friend list fails, either because the server answers with code "1" or because the response cannot be parsed, that page is skipped. The next scroll asks for the page after it, so those friends never appear. A failed load-more should ask for the same page again.

The callback shows a toast, stops the refresh and load-more indicators and clears `activity.loading` on both failure paths. It never touches `activity.curPage`. The activity probably raises `curPage` before it sends a load-more, so after a failure the counter already points past the page that never arrived. I will step `curPage` back by one in the code "1" branch and in `FailedParseBean`. I only do this when `refresh` is false and `curPage` is above 1, because a refresh asks for page 1 and has nothing to give back.

The news screen works the page out from the size of its list instead. Here, decrementing keeps the activity's own paging logic as it is and matches the other list callbacks. The activity's `curPage` has to lose its `private` modifier so the callback can write it. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves `curPage` at 1.